The data center detail screen no longer builds. Its included sections (parameters, comments, images, info and contact-us) now use shared layouts whose view ids differ from the ones this screen refers to. The screen's state also now exposes its values through getter methods rather than properties. The screen should compile again and behave exactly as before:
- the parameter and comment lists get their adapters,
- load-more, write-comment, photo list, expand and contact all respond to taps,
- navigation carries the same data,
- the intro text line-count check still runs.
Other screens in the module were moved to the same shared layouts and need the same treatment.

Today `initView` puts adapters on `paramsLayout.recyclerView` and `commentLayout.commentRecyclerView`, and adds a divider to the comment list. `onViewListener` wires several taps:
- `loadMoreButton` loads more comments.
- `commentButton` routes to the comment editor with `state.firstCommentDatacenterId`.
- `photoEntry` routes to the photo list with `state.imageList`.
- `expandButton` toggles the flag.
- `contactButton` shows the disclaimer dialog when `state.targetId` is null or empty, and starts a private chat otherwise.

The intro collector reads `infoLayout.introText`, and `startPrivateChat` builds its `ConversationIdentifier` from `state.targetId`.

The cause is outside this file. The included layouts now expose generic ids: `itemList`, `commentList`, `actionButton`, `confirmButton`, `toggleView` and `valueView`. The generated binding no longer has the old fields. The state type also appears to offer `getTargetId()`, `getImageList()` and `getFirstCommentDatacenterId()` as functions and not as properties. Kotlin's property-style access only works for Java getters, so these are probably Kotlin functions now. Property syntax then fails, and I call the functions directly.

I only rename references and keep every behaviour the same. I could add aliases in the layouts to keep the old names, but the other screens moving to shared layouts (the spec dialog, buyer confirm, product confirm) are being repointed the same way. Following that keeps the shared layouts the single source of ids.

The risky part is mapping each old view to the right new id. Several sections reuse `confirmButton`, but each one sits under its own include (`commentLayout`, `imageLayout`, `contactUsLayout`), so the bindings do not collide.

Some details need care:
- The comment `confirmButton` must keep `setDeferredClickListener`; the others keep plain `setOnClickListener`.
- Both state values are still read at click time, so they reflect whatever detail has loaded by then.
- `withStringArrayList` needs an `ArrayList<String>`. I should check that `getImageList()` returns that type.
- `valueView` must still be a TextView. The delayed line-count read depends on `lineCount`, which stays 0 until layout.

A test should cover each tap path:
- Load-more calls `loadMoreComments`.
- The comment editor route receives `datacenterId`.
- The photo list route receives `imageList`.
- The toggle calls `toggleFlag`.
- With an empty target id the contact tap shows the disclaimer dialog; with a target id set it opens a private conversation built from that id.

It should also check that both lists get their adapters and that the intro collapse logic still reacts to `publicUrlFlow`.